In the instrument panel screen, the block that rotates the speed needle names its drawable `rotateDrawable2`. The suffix suggests a second drawable that this block does not use, which misleads readers. Give it a plain name without changing how the needle behaves.

The speed-update block sets `txt_speed` from `sweepAngle`. It then casts `im_speed_indicator.getBackground()` to a `RotateDrawable` and sets its level to `sweepAngle * 10000 / 360`. The existing comment notes that integer math maps 120 to 3333. It puts that drawable back with `setImageDrawable` and tags the view with `curSpeed`. Only one drawable is handled here, yet it is called `rotateDrawable2`. That probably reads as leftover from an earlier `rotateDrawable` that is gone, and a reader may go looking for it.

I am renaming the local to `rotateDrawable` and leaving the expression, the cast and the comment as they are. Before I do, I need to check that no other variable named `rotateDrawable` is already in scope in this method or an enclosing lambda or anonymous class. If one is, the rename will not compile or will shadow it. Behaviour does not change, so no new test is needed. An existing check that speed 120 gives level 3333 would still pin down the mapping.